The data-binding implementation classes in the databinding package compare variable IDs and field IDs against hard-coded integers such as 196, 321 and 0. They pass the same literals to notifyPropertyChanged. Those numbers are only meaningful for one particular assignment of binding IDs. If a binding variable is added, removed or renamed anywhere in the app, the IDs can shift. setVariable would then quietly ignore or misroute values, and property-change notifications would target the wrong property. The IDs should be tied to the app's binding resource constants so the classes stay correct when the variable set changes.

In this class, setVariable checks `196 == variableId` to call setIsFromDeeplink and `321 == variableId` to call setOtcProductsRatings. Those two setters notify with the same raw numbers. The onChange handlers for the included ratings layout and the HomeOtcRatingsModel treat `fieldId == 0` as "the whole object changed" and set the matching dirty bit, 0x1L or 0x2L. The numbers are snapshots of entries in the app's BR class. Nothing ties them to it, so any change to the set of binding variables can make these comparisons silently wrong. The symptom would be values never applied and views never rebinding, with no error raised.

The fix is to import com.renvovia.rxpal.BR and use its symbolic constants: BR.isFromDeeplink, BR.otcProductsRatings, and BR._all for the whole-object case. I am not going to just re-sync the literals, because they would drift again. I also keep the branch structure, casts and dirty-flag bits as they are, so behaviour is unchanged whenever the constants happen to equal the old numbers. Any comments that quote numeric IDs, such as the "fieldId 0" note, may go stale, but they are harmless.

The same pattern appears in the sibling binding classes: LayoutRatingsBindingImpl, RowVariantBindingImpl, ActivityPaymentModeBindingImpl, ActivityRefundOptionBindingImpl, PromoCodeLayoutBindingImpl, LayoutPreviouslyBrowsedItemsBindingImpl, and probably more. They all need the same treatment. I still need to confirm that every referenced name exists in BR, including isFromManageRefundsSection, searchHint, loaderStatus, promoCodeItem and item, or compilation fails. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should check that an unrelated ID returns false. It should also confirm that a BR._all change notification marks the binding dirty.